The magic item should fire only from the exact stack being used. Right now the check only asks whether the selected hotbar stack is the same kind of item. The sibling ranged item has the same problem. Firing should be tied to the stack the right-click event was raised for.

Today the fire condition needs two things. First, a free shot (creative mode or the enchantment held in flag) or an Items.field_151154_bQ in the inventory. Second, the selected hotbar stack, from func_70448_g, must be non-null and its item, from func_77973_b, must equal block. That is a type check: any stack of this item in the selected slot passes, even if it is not the par1ItemStack that the handler was called with. I will compare the selected stack to par1ItemStack by reference. That states what the comment means by "this stack" more precisely. The null check stays. With a reference check, a missing stack could still match a null par1ItemStack, so keeping it still matters.

The plazmate handler uses the same type comparison against mcreator_plazmate.block. It gets the same reference comparison so the two items behave the same way. Nothing about speed, pitch or ammo changes.

A test should pin down three cases. Firing with this stack selected still shoots. A non-null par1ItemStack that differs from the selected stack does not fire. The creative or enchanted free-shot path still needs the selected stack to be par1ItemStack.